Whether the player forwards the cast device's live UTC time to listeners should be controlled from remote configuration, so it can be switched on or off without shipping a release. Separately, once a step-back seek is scheduled during casting there is no way to cancel it and return to normal local playback. Callers need a way to do that which leaves a user-paused player paused.

Today the audio position callback posts OnDlnaUTCTimeChangedEvent when WelsaRenHelper.isUtcTimeEventEnabled() returns true and liveTime is non-empty. I want that decision to come from RemoteConfig instead, read through a public useDlnaTime() so other code can ask the same question. It returns true only when getNonEmptyString("cast_listen_switch", "use_dlna_time", "0") is exactly "1". The default "0" means the event stays off unless the switch is configured. That may differ from what the helper returns now, so I still need to check it and its other callers. The liveTime non-empty check stays as it is.

The step-back path calls pausePlay(), removes mSeekBackRunnable and posts it again after stepTimeMs. Nothing can undo a pending one. I'm adding resetSeekOffset(), which removes the pending runnable and calls resumeLocalPlay() only when mIsPaused is false, so a player the user paused stays paused. Tests should pin down four things: useDlnaTime() is true only for "1", with the default and other values giving false; the event fires only when the flag is on and liveTime is non-empty; resetSeekOffset() cancels the delayed runnable; and it resumes only when the player is not paused.